Screen actions such as ScreenLoadAction keep their coroutine scope in a field typed with an opaque name, W5.v_2, and take it through their constructors under that name. Nobody reading the class can tell that it is the coroutine scope its async work launches into, and callers have to know that opaque type to build the action. The scope field, the constructor parameter and the local copy made inside the action should be typed as the standard kotlinx.coroutines.CoroutineScope. The same should hold in the sibling actions and coroutines that share the scope, so every place that passes it agrees.

At present ScreenLoadAction stores forty-odd constructor arguments in public final fields. Most are v0.V_2 state holders, plus the M131Application and a single scope typed as W5.v_2. Inside its action body it copies that field into a local, launchScope, next to the other state locals, and presumably launches work on it. The W5.v_2 name says nothing about its role. The field and parameter are called "scope", and a sibling class, ActionTask3, documents the same kind of field as the scope every async branch launches into. That makes me fairly confident W5.v_2 is the coroutine scope type under an unclear name.

The fix is to spell the type as kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter, and the local launchScope. I use the fully qualified name rather than adding an import, which keeps the change to exactly the lines that mention the type. It also matches how the sibling classes are being updated. I leave every other field and parameter, and their order, untouched. Leaving the v0.V_2 types and the other odd types like M5.a_2 alone keeps this change focused on the scope.

This only compiles if the value really is a CoroutineScope wherever it is handed over. The code that constructs ScreenLoadAction passes in whatever scope it has, and the launch helper receives launchScope. Both need a look to confirm they accept CoroutineScope. If W5.v_2 is some wrapper rather than the scope type itself, the change breaks those call sites.

For consistency, the same retyping has to reach the sibling actions and coroutines that share the scope. In LoadDataCoroutine that means the $scope field, its constructor, and the cast inside invoke() that currently casts its first argument to W5.v_2 before calling create. It also covers ClearStateAction's field, constructor and local, ActionTask3's field and its several constructors, and AdmissionActionTask's printState field and constructor. AdmissionActionTask's field is named printState even though it now holds a CoroutineScope. The name is unclear, and I leave it as it is. Any remaining references to W5.v_2 as a scope elsewhere in the project probably need the same treatment, so I should search for them.

There is no behaviour change to test beyond compilation. A useful check is that ScreenLoadAction can be built with a plain CoroutineScope, for example one from a test dispatcher. Running its action should then launch its load work on that scope, and the pending and loading states should update as before. A similar check on LoadDataCoroutine's invoke path would confirm that the cast accepts a real CoroutineScope.